The contacts screen's deferred layout step no longer matches the screen's current view binding or its runtime helpers. It still measures a header view that the binding does not have, and it only applies the offset to one custom layout-params type. Because of this, the list content is probably not pushed below the top view the way it should be. The step should measure the view the binding now provides, use the same null-check helper as the rest of the screen, and set the content's top margin whenever its layout params carry margins.

FragmentViewRunnable picks its work by kind. Kind 0 gets the fragment's binding, checks it is not null, and posts a kind 2 runnable on the header's message queue. The default branch reads the header's height. If the height is zero or less, it posts a kind 0 runnable again after 50 ms, with no retry limit. Once the height is positive, it takes the content view's layout params. If those are an InsetLayoutParams, it sets topMargin to the height and calls setLayoutParams. Every binding access goes through NullChecks.checkNotNull.

The contacts binding now exposes emptyView rather than a header field. The screen's other handler has already moved to kotlin.jvm.internal.Intrinsics for null checks and to the new binding field names, so this runnable is the part that still needs to follow. I point both the post calls and the height read at binding.emptyView, and I replace NullChecks with Intrinsics.checkNotNull. The binding's content is a RelativeLayout under a CoordinatorLayout root. Its layout params are probably a subclass of ViewGroup.MarginLayoutParams, so an InsetLayoutParams check would probably never match and the margin would silently never be set. I could keep a narrow custom type, but MarginLayoutParams is the general Android type that actually carries topMargin, so I widen the instanceof test to it and update the comment to match. Layout params that are not margin params still leave the margin unchanged, as before.

The behaviour stays the same otherwise. The 50 ms retry loop through kind 0 is still unbounded, and each round needs a live binding, because checkNotNull throws if the fragment's binding has been cleared. I am not changing kind 1 here. I still need to check the rest of the project for other references to NullChecks, InsetLayoutParams, or binding.header that this binding rename affects.

A test should pin down three things. First, when emptyView reports a positive height, the content's topMargin equals that height and setLayoutParams is called. Second, when the height is zero, a kind 0 runnable is posted on emptyView with a 50 ms delay and the margin stays untouched. Third, when the content's params are not MarginLayoutParams, nothing is changed.